Disabling the ApplicationControl add-on across customers says "ApplicationControl Addon Disabled Successfully." even when one customer's post handling fails and is reverted. Here customer 2 fails because a plain file already sits at its addons path. The caller needs to see that failure and its cause, so a half-done disable is not taken as success.

The existing test sets up customer 2 with a file at home/addons/2, which blocks its post handling. It then expects the plain success string from disableAddon. The other assertions show what actually happens. Both tenants 1 and 2 end with STATUS = 0 for APPLICATION_AGENT_ID 4, but only customer 1 keeps rows in AddonCustomerHandling, because customer 2's two stages were reverted. So the per-customer failure is probably caught, rolled back and then dropped, and the overall message never mentions it.

I want the returned message to carry the failure, including the exception type, here FileAlreadyExistsException. I don't want to throw out of the whole disable, because customer 1 must still be handled and the status rows must still be written. The EndpointDLP call should keep returning "Invalid Addon Name Provided". The test should pin three things: the message contains the exception name, the status rows are unchanged, and customer 2's handling rows are absent. How the service builds the message still needs a look.